The camera capture thread misbehaves when the frame status query does not succeed. A null status crashes the loop, and an Error status makes it spin at full speed without pausing. It should keep polling gently after such failures, and it should still stop cleanly when interrupted.

The capture loop runs until `thread.isInterrupted()` is true and switches directly on `service.getFrameStatus()`. It handles only Ready, where it reads and feeds a frame, and NotReady, where it sleeps 1 ms. If the status is Error, no case matches, so the loop goes straight back to polling with no sleep. That is a busy spin for as long as the camera keeps failing. If the call returns null, switching on it throws a NullPointerException. That exception probably escapes the loop, unless the surrounding try catches it, which still needs a look. I also check the interrupt on the thread that is actually running the loop, `Thread.currentThread()`, rather than the `thread` field. That way the check does not depend on how or when the field is assigned.

I map a null status to Error and let Error fall through to the same 1 ms sleep as NotReady. I prefer this over adding a separate backoff or ending the loop, because a failed poll is most likely temporary. The sleep also keeps interrupt handling working, since an interrupt during sleep still ends the loop. The native calls in LeptonSDK, version reads and reboot, are being serialized on its lock in the same effort, so concurrent native access from other threads is handled there. Tests should pin down three things: a null status does not throw, a repeated Error status sleeps between polls instead of spinning, and interrupting the thread ends the loop.